The relationship data we keep between one of our accounts and another user has no field saying whether a direct message can be sent. Screens that decide whether to offer messaging need this. It also has to survive being passed through a Parcel, so it is kept when an activity is recreated or data is handed between components.

DTOAccountRelationship holds boolean flags such as blockingRetweets, muting and notifying. It is Parcelable. writeToParcel writes the user first and then each flag as an int. The private Parcel constructor reads them back in the same order. There is no way to record whether the account can DM the other user. Any caller that wants this would have to fetch it again or carry it somewhere else. I am adding a public boolean canDm next to the other flags, following their style, instead of using a separate structure. It defaults to false, which is the cautious answer when the server does not say.

The main risk is the Parcel order. The constructor comment says the order must match writeToParcel exactly. So I write canDm after notifying and read it back in the same position, and I update the comment from seven flags to eight. The code that fills in the relationship from the API response still needs a look so that it sets canDm. A test should set every flag to a distinct value, including canDm=true, parcel and unparcel the object, and check that each field comes back unchanged. That catches any order mismatch.